Several Robolectric test classes each carry their own copy of the same helper. It idles the main looper in 20 ms steps, up to 400 times, until a condition holds. The copies live in SocialSteps, MessageRulesTest, NearbyJobsTest, RankJobsTest, LocalServiceRulesTest and probably elsewhere. They go by different names and have drifting comments. One wait is wanted in one shared place, with one name that every test uses. Any fix or tuning to the wait then happens once, and new tests stop copying it.

Today SocialSteps has a static await(BooleanSupplier). It loops 400 times, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then checking the condition. It returns true as soon as the condition holds and sleeps 5 ms between tries. It returns false after the last try. MessageRulesTest, RankJobsTest and LocalServiceRulesTest have the same body under the name await. NearbyJobsTest has it under the name drawn. The comments differ: one says "at most 10 s", another says "at most 400 steps", others speak of refresh animations or layout passes. The behaviour is the same everywhere. The only reason for the copies is that each test grew its own.

The test classes already share a Screens helper (texts, open, openNext, openKey). That makes it the natural home for the wait, so I'll use one static Screens.awaitDrawn(BooleanSupplier). The name says what it waits for: frames the views asked for get drawn while the looper clock moves. I'd rather not turn SocialSteps.await into the shared one, because SocialSteps is a package-private final class in the social package, and the other tests live in other packages. The loop, the step size, the 5 ms sleep and the interrupt handling move across unchanged. The false-on-timeout contract also stays, because every caller wraps the wait in assertTrue.

Each file then drops its private helper and the imports it needed: Looper, Duration, BooleanSupplier, and shadowOf where nothing else uses it. SocialSteps still uses shadowOf, so it keeps that import. Every call site switches to Screens.awaitDrawn. This includes the two in SocialSteps' publish flow, the one drawn call in NearbyJobsTest, and files not yet reviewed, which still need a check. No new test is needed. The existing tests passing unchanged pin the behaviour down.